The ad loader's consent check cannot read the consent manager's current state. When it builds a vendor's GDPR status before starting a network, it needs three values synchronously: the load state, whether the consent dialog was shown, and the purchase key. All three live in private channels inside PurchaseConsentManager, so the loader and its consent-status lambda cannot reach them. The manager should expose them to Java and Kotlin callers as plain fields named statusFlow, dialogShownFlow and purchaseKeyFlow. Its own observers must behave exactly as they do now, so that ad requests get answered.

PurchaseConsentManager keeps its state in ConflatedBroadcastChannels. `_loadState` starts at LoadState.INIT, and `_purchaseState` starts at UNKNOWN. `_isDialogShown` and `_purchaseType` start with no value, so flows built on them wait for the first offer. These channels drive everything the manager does. They feed awaitStatus, the combined consent flow, observeCanPurchase, observeDialogShown, fetchConsentStatus and isActionAllowed, which switches on the load state's valueOrNull. The channels are private, and none of them is reachable from outside.

BidAdLoader is Java. When it prepares a network, it reads the load state to decide between the lazy ConsentStateLambda lookup and a vendor status built on the spot. The on-the-spot path also needs the dialog-shown flag and the purchase key. ConsentStateLambda needs the same two values. Both refer to the manager's fields as statusFlow, dialogShownFlow and purchaseKeyFlow, and those names do not exist today. That gap is what stands between the loader and a working consent check.

I will rename the three channels to those names, make them public, and mark each with @JvmField. Without the annotation, Java would see a getter, getStatusFlow(), while the loader reads the field directly. The annotation keeps the field name and the Kotlin name the same. I considered leaving the channels private and adding read-only accessors that return the current value. That would mean a third naming scheme alongside the flows and the loader's field access. It would also hide the null-versus-present distinction that the callers depend on. A plain asFlow() exposure does not work for Java either, because the loader needs a synchronous snapshot, not a suspending collection. Every internal use moves to the new names: awaitStatus, both combine calls, observeDialogShown, isActionAllowed and fetchConsentStatus. Their logic stays exactly as it is. `_purchaseState`, `status` and the other channels stay private.

The main edge case is the two channels that start empty. On an empty ConflatedBroadcastChannel, `value` throws, so every outside reader has to use valueOrNull. The loader and the lambda need to switch from getValue() to getValueOrNull(). The lambda also needs to apply its defaults: a missing dialog flag counts as shown, and a missing purchase key becomes an empty string. The load state is never empty, because it starts at INIT. For consistency, though, the loader should still read it with valueOrNull, just as isActionAllowed already handles null. The comments in the combine say that consentHandler is only touched when the state is READY, so the loader's on-the-spot path needs a look: it dereferences consentHandler, which is lateinit. Making these channels public also means any caller can offer into them. For now only reads are intended.

Other pieces move together with this. The loader's callback list widens to Function1<? super Boolean, Unit> so Kotlin lambdas fit. BooleanToggleLambda takes a Kotlin function instead of a Runnable. ScheduleRunnable launches the completion on the bidder's immediate main dispatcher. DelayedLaunchCoroutine hands the network its consent status, marks the loader as loaded when the start succeeded, and answers every queued callback. The vendor lookup in the loader probably needs its name checked against the handler's API.

A Robolectric test should build a real PurchaseConsentManager and attach it to a NoOpConsentManager loader. Then it calls handleAdRequest with a presenter that finishes immediately. The first request should return true and be answered with true, and the loader should end up loaded. A second request should be answered at once, so the answers become true, true. This also confirms that reading the still-empty dialog and purchase-key channels does not throw.